Callback parameters in the one-way international flight adapter use placeholder names like arg0. This makes the listeners harder to read than they need to be. The same cleanup is happening across the ticket adapters and helpers. Overrides of View.OnClickListener and Animation.AnimationListener here should use meaningful parameter names. Behaviour must stay exactly the same: this is only a readability cleanup.

In InterFlightOWAdapter there are three anonymous listeners that use placeholder names. The click listener on int_tek_transfer_detay takes View arg0. The animation listener set up inside it has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. The filter_close_icon click listener also takes View arg0. None of these bodies reads its parameter. The click handler works through aktarma_detay_animation and global. The animation callbacks call SetAktarma or clear the animation. The close handler calls SetOldActionBar. I'll rename them to v and animation, the conventional names for these Android interfaces. This fits the sibling cleanups: dialog/which in TicketViewHelper, and params in the AsyncTask's doInBackground.

Renaming a parameter doesn't change the override signature, so the @Override annotations and dispatch stay the same. The one risk is shadowing. I checked that nothing inside these bodies refers to an outer variable named v or animation. The anonymous classes capture row, parent, position, aktarma_detay_animation and aktarma_menu. None of those clash, and aktarma_detay_animation is a different identifier from animation. No callers change, and the comments in onAnimationEnd stay as they are. No new test is needed beyond checking that the project compiles and that opening and closing the transfer detail behaves as it did before.